Several UiHelper methods have names that don't match what they do. addSprite runs a color tween, and addFadeIn and addFadeOut are swapped. Other methods carry misleading names too. Callers such as BaseScreen's show and hide fades read wrongly, which invites bugs. The names should describe the behavior.

BaseScreen fades its panel to Color.CLEAR over 0.4 with Interpolation.fade before hideAction runs. It fades back to Color.WHITE when shown. Both calls go through UiHelper.addSprite, which only builds Actions.color and chains the optional completion action in a SequenceAction. Nothing about sprites is involved, so I'm renaming it to addColorAction and its parameter to actor. The same cleanup fixes the swapped addFadeIn and addFadeOut, and renames addPulseAction to addScaleAction, blinkLabel to blinkImage, and addListenerByName to setDrawableByName. addScrollAction's speed and delay parameters become align and duration, matching how moveToAligned uses them.

Renaming instead of adding aliases keeps one name per behavior. Every call site must move with it: BaseScreen here, plus QuizScreen, WidgetFactory and HelpPopup. The fade swap is the risky part. Each call to the old addFadeIn has to become addFadeOut, and the reverse, so visible behavior stays the same. Other callers probably exist and still need a search. A test could check that hideScreen ends with a clear panel and runs hideAction, and that showScreen tints the panel to white.